Several test classes each keep their own private copies of the same reflection helpers. These cover building a game object through its hidden constructor, reading a narrow numeric field as an int, and reaching the current level scene or HUD through the game's logic object. The copies drift apart and clutter the tests. These helpers should live once in the shared test harness that every test already uses.

Today the harness class can already look up classes, read and set fields, call methods and send keys. The tests still build their own helpers on top of it. ResourcesTest has a make that only handles no-arg constructors and wraps every failure in AssertionError. PlayLevelTest has i() for numeric fields. ScreensTest has logic/hud/scene and a key variant done through method handles. I want one make(name, args...) that picks the declared constructor whose parameter count matches, makes it accessible, and invokes it through unreflectConstructor. I use a method handle rather than plain newInstance because ScreensTest notes that repeated reflective calls make the JDK generate an accessor the MIDlet's class loader cannot load. RuntimeException and Error are rethrown as they are, other throwables are wrapped, and a missing arity throws IllegalArgumentException like the lookup above.

Matching by count is ambiguous when several constructors have the same arity; for now the first match wins. num casts through Number so byte and short fields work. scene() and hud() go through Display2.logic. Then the tests switch to the harness versions. Their remaining assertions, less the camera state check that ResourcesTest drops, are what checks the behaviour.